The order form misbehaves once it holds more than one item. Price and tax subtotals can be read from the wrong row. Typing a discount on a restored row recalculates a different row. The common discount limit still counts rows that have been deleted. Loading package data can crash when no package name has been set yet. When every row is removed, the total shows "Rs 0 /-" instead of using the configured currency and number format. Each row should price, tax and discount on its own. The common discount limit should reflect only the rows currently on screen.

Several views in each order row come from the same layout. The item price view (`R.id.text_item_price`) and the tax subtotal view (`R.id.text_tax_total`) keep their layout ids. The price view's id is stored in `itemBindings` under the field key and under "price", and the pricing code looks views up by those stored ids. With two or more rows, every row stores the same id, so a lookup probably resolves to the first matching view in the container rather than the row's own. I want each of these views to get `View.generateViewId()` before its id is recorded. That is the only way the stored ids can tell rows apart. Re-scoping every lookup to its row wrapper would touch far more code. The comment on the price view currently says it keeps its layout id, so it needs rewording.

The discount watcher for restored rows calls `updatePriceForQuantity` through `quantityEdit`. The watcher only runs later, when the user types, and by then `quantityEdit` probably refers to whichever row was built last. Editing a restored row's discount then reprices the wrong row. Copying `quantityEdit` into a final local, `rowQuantityEdit`, next to the watcher and using that inside it ties the watcher to its own row.

The common discount handler takes `Collections.min(discountValues)`. New rows append their allowed discount to that list, but nothing removes the value when a row is deleted, so stale limits keep bounding the common discount. Instead of tracking removals, I'll store each new row's allowed discount as a tag on its info view. When the common discount menu item is chosen, I'll clear `discountValues` and rebuild it from the live `quantityBindings`, finding each row's wrapper through "lnr_layout_discount_order". Restored rows set the info text but no tag, which keeps the existing rule that restored rows do not bound the common discount. Checking `getTag() instanceof Double` enforces that. A per-row failure gets its own catch so one bad row does not stop the scan. If no tagged rows remain, `Collections.min` throws on the empty list. That lands in the handler's existing try, so it needs a look to make sure the user sees nothing worse than before.

In `getOrderPackageData`, `packageName.equalsIgnoreCase(value)` throws when `packageName` is still null. A null check first makes that case count as a change, so the value gets assigned.

With no rows left, the total is hard-coded to "Rs 0 /-" in two places. I'll build it from `AppConstants.currencySymbol` plus `String.format("%,.2f", 0.0)` so the empty state matches the configured currency instead of a fixed rupee string. I'm assuming the regular totals use the same format, and that should be checked. When a searched item has a discount, I'll make `commonDiscountItem` visible before calling `addDiscountView`, so the menu item shows even if building the row's discount view fails partway.

Tests should add two or more items and check that each row's price and tax subtotal come from that row. They should restore rows, edit a discount, and confirm only that row reprices. They should delete a row with the smallest allowed discount and check that it no longer caps the common discount. They should also load package data with a null package name, and remove all rows to confirm the formatted zero total.